The level-completion and board-setup code is cluttered with manual boxing and casts: preference reads are wrapped in `(Integer)` casts and `.intValue()` calls, writes wrap plain ints in `Integer.valueOf`, and list reads of positions and answer indices unbox by hand. Other screens reading the same preferences are just as noisy, and the style is inconsistent, with some callers using casts and others an explicit `<Integer>` type argument. I want these call sites to read as ordinary typed reads and writes while behaving exactly as they do now. Stars, level number, rewards, sound setting and board layout must stay the same.

Right now the board builder reads `conf.posx`, `conf.posy`, `conf.answer` and `container.indexList` with `.get(i).intValue()`. It adds cell indices with `Integer.valueOf(i)` and goes through `PrefsUtil` with casts such as `(Integer) PrefsUtil.get(activity, "all_starts", Integer.valueOf(0))`. The sound check is the worst: `((Integer) PrefsUtil.get(activity, "config_clicksound", Integer.valueOf(1))).intValue() == 1`. None of this changes what the code does. Java's autoboxing already does each conversion, so the calls only make the arithmetic harder to read, for example the star total `allStars - oldItem.stars + activity.stage`.

The cleanup depends on `PrefsUtil.get` handing back the type of its default argument, so that `PrefsUtil.get(activity, "tili", 10)` is an `Integer` the compiler can unbox into `current`. Two callers elsewhere already write `PrefsUtil.<Integer>get`, which suggests the method is generic. I still need to check its signature. If it returns `Object`, the casts cannot go until it is made generic in the default's type, and that change belongs with this one. I prefer relying on inference to switching every caller to an explicit `<Integer>` witness. Inference is shorter, and the same calls with `false` or `0f` defaults in the lucky-wheel and sign-in screens then read just as cleanly. I'll tidy those callers too so the style is uniform.

Several edge cases need care. The sound check compares the result of `get` with the literal `1`. Because one operand is a primitive, `==` unboxes and compares values, not references, so it keeps working above the small-integer cache. The same holds for `> 0` in the mountain-timer listener.

`cells.add(i)` boxes to `Integer`, which is what the comment about `contains` matching by value relies on. Only `remove` has the int/Object overload trap, and that call is not involved here. `conf.word.get(conf.answer.get(i2))` unboxes the `Integer` into `List.get(int)`, so it still indexes by position.

Null handling is unchanged. A null in `posx` or `indexList` threw a NullPointerException from `.intValue()` and will throw the same from auto-unboxing. A stored preference of the wrong type will still fail with a ClassCastException, now at the implicit cast. `setCurrentSelect(conf.answer.get(0))` still runs before the shuffle, and an empty answer list still throws from `get(0)`.

The writes need the same care. `PrefsUtil.put(activity, "level", ++activity.level)` must still pre-increment, so the next level number is both saved and kept in the field. The reward branch must still store `current + reward` under `rewardKey`. I also need `put` to accept a boxed `Integer` the way it did with `Integer.valueOf`, so the stored type stays an int rather than changing to something that later `(Integer)` reads would reject. That still needs a look in `PrefsUtil`.

A test should pin down the star bookkeeping. A total of 20, with the level previously storing 2 and now earning 3, should save 21, and with no stored entry the stars are simply added. It should also check that "level" is saved as the incremented value, that "tili" with nothing stored becomes 13 after the reward, and that the success sound plays only when "config_clicksound" is 1. It should confirm that option texts match `conf.word` at the shuffled answer indices and that the first selected cell is the unshuffled first answer.